The console client cannot yet work with the management server's event service end to end. A user needs to register an event under a name on a managed target, see its occurrences on targets listed with name, target, node, severity and execution, and move handled occurrences into the history so they no longer show as outstanding. Registering an event on a target the server does not know must be rejected with a bad-parameter error rather than accepted silently. The server-services test suite should cover this flow so it keeps working alongside targets and logon.

The server-services test class already checks logon and manual target handling through ConsoleClient. For example, adding a target on an unknown node is expected to throw NodeNotExistException. Nothing in it touches events yet. The client side is gaining event types: Event.register calls the backend event manager's registerEvent and maps VdnTargetNotExistException to BadParameterException. EventOccurrenceInfo is one row of the occurrence summary, and ExecutionID pairs an ObjectID, a Target and an execution number. The test class should drive all of this through the public client API.

The flow I want to pin down begins with logging on as sysman and adding a node evhost plus a database evdb on it. Next I register "Database down" on evdb through client.getEventManager().createNewEvent(). I then look up its ID by NameID("Database down", "SYSMAN"). In a test there is no agent to fire the event. So I reach into the server's "vde" reference, cast it to VdeEventManagerImpl, and call recordOccurrence with the numeric event ID, evdb.toVdn(), severity 25 and a message. That is the smallest way to produce an occurrence without faking an agent. The cast ties the test to the implementation, but it is server-side plumbing the test already has access to through server.getReference. I still need to confirm that recordOccurrence exists with that signature, or add it.

Reading back from getEventOccurrances should return exactly one element. I call release on the enumeration afterwards. The checks are the name, a Target equal to evdb, node name "evhost", severity 25, and that the execution ID's object ID matches the registered ID. Checking the target by equality relies on Target.equals comparing name and type. EventOccurrenceInfo rebuilds a new Target from name and type, so I probably need to check that equals is defined that way.

Next comes moveOccurrencesToHistory with that execution ID. After it, a fresh getEventOccurrances must be empty, which shows the summary lists only outstanding occurrences. The getStatus comment says status 1 means outstanding. The last case mirrors the existing unknown-node test: registering on a target named "nosuch" must throw BadParameterException. That exercises the VdnTargetNotExistException mapping in Event.register.

Imports have to cover BadParameterException, EventManager, EventOccurrenceInfo, EventOccurrenceResultEnumeration, ExecutionID, NameID, ObjectID and VdeEventManagerImpl. The test also depends on parts I still need to check elsewhere. EventManager needs getIDs, getEventOccurrances and moveOccurrencesToHistory. ConsoleClient needs getEventManager. The server also has to fill in the node name for the target when it builds the summary. The event's owner is expected to be "SYSMAN" even though the logon used "sysman", so the ID lookup relies on the owner being stored in upper case.